Devices wrapped from the SDK's DeviceBean carry wrong data in two fields. Their attribute value is never copied, and their schema extension holds the device's full schema instead. The wrapper should mirror these fields of the source bean so callers reading them get correct data.

In the constructor that copies from a DeviceBean, the attribute value is passed to setDevAttribute rather than setAttribute. The existing comment says the same setter runs again near the end with getDevAttribute(), and that later call overwrites this one. So the early call has no lasting effect, and the wrapper's own attribute is never set. A few lines later, setSchemaExt is fed getSchema(), which puts the whole schema string where the extension belongs. Both look like the wrong accessor was picked.

The fix is to pair each setter with its matching getter: setAttribute with getAttribute, and setSchemaExt with getSchemaExt. I leave the later setDevAttribute(getDevAttribute()) call alone. The stale comment about ordering goes, because once the setters no longer collide the order stops mattering. A test should build a DeviceBean with distinct attribute, devAttribute, schema and schemaExt values, wrap it, and check that each getter returns its own source value.